The phone-landscape tests for the sports screen do not cover how the player controls behave. In the fullscreen player the controls over the video are meant to hide 3 seconds after they appear and come back when the video is tapped, and nothing checks this. The error test also taps TRY AGAIN after only a short wait, while the controls may still be over the video and taking touches, so it does not reflect what a real user meets. I want the tests to pin down the hide-and-reveal behaviour, and the TRY AGAIN tap to be made the way a user would make it.

Right now the rotation test confirms that the chosen video plays fullscreen. It checks that the player wrapper is visible and as tall as the root. It then checks that the seek bar's bottom edge lies within the root, by comparing window locations by hand. That shows the seek bar is on the video at first. It says nothing about the controls going away or coming back, which is the behaviour a user in landscape relies on to see an unobstructed picture.

I'll extend that test and rename it so its name says what it covers. After the first check that the seek bar is on screen, I'll idle the main looper for 4 seconds. Then I'll assert that the player controls are no longer on screen, tap the centre of the wrapper, and assert that the seek bar is on screen again. I use 4 seconds, not exactly 3, so the test does not depend on where the timer falls relative to the looper's clock. The tap goes to the wrapper's centre because with the controls hidden, that spot is only video. The tap idles the looper for 1 second afterwards, which is less than the hide delay, so the controls should still be up when I assert on them.

For "on screen" I don't want to repeat the location arithmetic. A small helper that requires both isShown and a non-empty getGlobalVisibleRect covers more ways of hiding. It catches a view set to gone or invisible, or with a hidden parent, and one moved fully out of the visible area. It would not catch hiding done only by alpha. If the controls turn out to fade rather than change visibility or slide away, the assertFalse will fail, and that is worth knowing rather than papering over. The old seek-bar-inside-root check becomes the same helper, which is a slightly weaker but more general statement.

The error test has the finger-tap code written out inline: location in window, centre point, ACTION_DOWN then ACTION_UP through the decor view, then a one-second idle. Since the rotation test now needs the same tap, I'll pull it into a shared helper and use it in both places. Going through the decor view matters, because it lets whatever sits on top, such as the controls, intercept the touch as it would on a device.

That is also why the error test's wait changes. The controls sit over the video and take every touch until they hide. So idling only 1 second after the error leaves the TRY AGAIN tap likely to land on the controls. I'll idle 3 seconds after raising the error instead. The rotation helper already idles a second after the configuration change, so more than 3 seconds pass between the rotation and the tap. This is assuming the controls' timer starts at the rotation, which the comment will say. If the timer actually restarts when the error shows, this margin would be too small and needs a look.

Beyond the new imports for Rect and assertFalse, nothing else in the file needs to change. The test should pin down three things: the controls vanish after the delay; a tap on the video brings the seek bar back; and TRY AGAIN, tapped once the controls are gone, still sends exactly one "play" command to the bridge.